The helper that hands out the application context is named SMSSendAdapter, even though it has nothing to do with sending SMS. Anyone reading code that needs a context is misled by it. The name should say what it is, an app-wide context holder, and every caller should use that name.

In UnzipWorker, two places fetch the application context through SMSSendAdapter.getContext(). The first opens the bundled songti.zip asset so it can be copied to a real file, because ZipFile needs a filesystem path. The second resolves getExternalFilesDir(null) when storage is mounted. PlayViewModel reaches the same object through SMSSendAdapter.context() to build cache and record paths. The class is being renamed to AppContext, so these references have to move too, or the build breaks. I could keep an alias under the old name, but that would leave the confusing name in use. A plain rename keeps one name everywhere.

Both accessor forms, getContext() and context(), appear among the callers. I keep each call site on the form it already uses and change only the receiver. Nothing else about behaviour changes. The empty-string fallback when storage is unmounted and the asset copy stay exactly as they are. I still need to search the project for any remaining imports or references to SMSSendAdapter. The check that matters is the project compiling, plus a quick run confirming that the font unzip and recording paths still resolve.